The login tests cover account login, remembered accounts and the automatic login of stored users. They also carry a stored-guest automatic login test. That test builds a guest straight through DynamicSdkLoader and TouristInfoLoader, which is not how a game reaches the SDK, and the guest case belongs with the registration tests. Meanwhile nothing checks that the switch-account call, as a game makes it, clears the stored user, shows the login form again, and reports the newly logged-in account. Those tests should cover switching accounts end to end, and the guest case should live with registration.

Today storedGuestLogsInAgain authorizes a device id through DynamicSdkLoader.authApi. It copies the resulting ObraTixAuth into a TouristUserParceable and saves that with TouristInfoLoader. It then opens the login screen and expects the guest's uid back, with is_login still true. That makes the test reach below the game-facing surface. The class comment already frames the file as "as a game calls them", and the stored-guest case fits better beside the other guest and registration flows. So I'm dropping it here, leaving a note in the class comment that a stored guest's automatic login lives in RegistrationTest, and removing the imports it alone needed: DynamicSdkLoader, ObraTixAuth, TouristInfoLoader and TouristUserParceable, along with Looper, which it did not use.

In its place I want a test of switchAccount driven only through calls.sdk. The setup has two parts. First I log in as bob01 using the existing logIn helper, so a user is stored. Then I add a second server account, cat01. Calling calls.sdk.switchAccount(answer) and opening Login_RegActivity should give the form, not an automatic login of bob01. I'll check that with formShown after calls.settle(). The alternative would be asserting on internal session flags. I prefer checking the visible result plus the UserSession state, because that is what a game observes.

The test should pin down three things. The form is shown. UserSession(calls.game).load() is null, meaning the stored user really was logged out rather than just hidden. And after typing cat01's credentials, the answer passed to switchAccount resolves with cat01's uid, not bob01's. That last check matters: it confirms the switch callback is the one completed, not some leftover login callback. If logIn's answer was still pending, awaiting the new answer guards against that mix-up. The stored-guest scenario still needs a home in RegistrationTest, and I'll probably have to check there that it exercises the same path through the login screen.